StartTest launches MainActivity in each test but never closes it. The activity stays alive after a test finishes, which can leak state into later tests. That matters more now that new Robolectric suites in the same package, such as the TV home and play gate tests, launch MainActivity too. Each StartTest case should close the activity it opened when it finishes.

Right now signedOutSeesWelcome and signedInSeesMainScreens call TestSupport.launch() and throw away its result. Nothing closes the activity afterwards. It probably returns an ActivityScenario<MainActivity>, since the new HomeTest and PlayGateTest store it that way. An unclosed scenario can keep the activity and its listeners alive into the next test. With more suites sharing setup through TestSupport.setUp(), I'd rather every test release what it opens.

I'll keep the returned scenario in a nullable field and close it in an @After method. That is the pattern PlayGateTest uses. HomeTest uses lateinit instead, but there the @After would throw if a test failed before launch. Nullable with ?.close() is safe whether or not launch ran, for example if signUp throws first. Wrapping each body in use {} would also work, but the field changes only the launch line in each test body. The assertions stay as they are: the welcome text, the "Continuar com Google" button, and "Ola, Bruno" with "10 moedas". The check is simply that both tests still pass.